The Amplitude analytics observer no longer builds against the rest of the project. It uses calls with unclear short names on the account stream, passes a stale argument to Amplitude's initialize, uses Schedulers without importing it, and names a FlowEvent subtype that does not match the current hierarchy. Its event handler also does not match the EventListener contract the other observers follow, so events would never reach it. It should compile again, receive dashboard events like the Firebase and Facebook observers do, and keep its current tracking behaviour.

Right now the observer initializes Amplitude with the API key and two trailing nulls, which is one argument more than the initialize overload I intend to use. It then reads accountRepository.userAccountStream as a property and chains .b(1L), .b(Schedulers.io()) and .a { }. Those names are unclear and do not line up with RxJava 3, and Schedulers is not imported here. The comment makes part of the intent clear: mark the user LOGGED_IN only when the optional holds an account. An empty value leaves the user id and state alone. So I use getUserAccountStream().take(1L).subscribeOn(Schedulers.io()).subscribe, add the Schedulers import, and drop the extra null from initialize. This matches how the Firebase and Facebook observers now read the stream.

The handler is named onVisitEvent, but EventListener's method is onEvent, as the other observers implement it. Renaming it is what actually connects this observer to event delivery. Keeping a separate method and forwarding to it would only leave a dead name around.

Two `when` blocks need attention. The statement `when` that ends by sending the identify call does not cover every subtype, so I give it an empty else. The later `when` that assigns eventActionResId has to stay exhaustive on purpose, as its comment says, so I do not give it an else. In that block, FlowEvent.Untracked is probably not a current subtype. OffersRefreshed looks like the event that should map to a null action id, and that needs confirming against the FlowEvent definition. A test should check that onEvent is reached through the listener and that a present account sets LOGGED_IN once. It should also check that an empty optional changes nothing and that OffersRefreshed sends no Amplitude event.